The game board screen misbehaves in several ways. The low-battery warning is meant to appear while the board is running and in the foreground, but its check is inverted, so it shows at the wrong time and not while the game is active. The screen can also crash during its lifecycle (creation, start, resume, stop) when the game controller or the board's view helper has not been set up, for example when the fragment is recreated. Sound resources are never freed when the screen is destroyed. The screen should show the warning only while running, survive a partial setup, and release its audio on teardown.

In `showChat` the low-battery dialog is guarded by `!isStarted && isActive`. `onStart` sets `isActive` to true, and its comment says both flags are set before the controller starts. `onStop` clears `isStarted` and `isActive` together. So while this instance is running both flags should be true, and the negated check keeps the warning from showing at the one time it matters. `isStarted` is described as shared, so the old condition could probably only pass if another instance had cleared it. The fix is to require `isStarted && isActive` and to make the comment say the flag must be set, not false.

The crashes come from lifecycle methods that dereference `controller2` and `views` without checking them. `onDestroy` already guards `controller2`, which tells me it can legitimately be null here, probably after the system recreates the fragment without the usual setup. `onActivityCreated`, `onStart` and `onStop` call into it unconditionally, so each gets the same null check. In `onActivityCreated`, `loadSounds` and the superclass call stay outside the guard. In `onStop` the flags are still cleared either way, so the warning cannot appear after the screen stops.

For `views`, the comment in `onCreateView` says `bindViews` must run before any widgets are touched, so a null `views` cannot be worked around halfway. I return the inflated layout right away and skip the rest of the setup, and `onResume` checks `views` before setting the long-click listener. This leaves a blank board in that state instead of a crash. What happens next in that case still needs a look: other methods may assume the widgets are bound, `notationWebView` will be unset, and the superclass may do its own setup in `onActivityCreated`.

`loadSounds` probably creates `soundPool`, but `onDestroy` never releases it. After the controller is stopped I release the pool if it exists, then null out `soundPool` and `audioManager` so a second teardown is harmless and nothing holds the audio objects. Tests should check several things. The battery dialog appears after `onStart` and not after `onStop`. `onActivityCreated`, `onStart`, `onStop` and `onResume` run without errors when `controller2` or `views` is null. `onCreateView` still returns the inflated layout in that state. After `onDestroy`, `soundPool` has been released and is null.